The naming in MainActivity makes it hard to follow and easy to get wrong. Two SharedPreferences fields have doubled names (level_level, soldi_money), while their siblings use an sp_ prefix. The enlarged-image view is called imgg. The layout locals in the global-layout listener are named after the wrong things. Worst, the click() parameter pulsante shadows the int field pulsante, so the method needs this.pulsante and a doc comment just to explain itself. Rename these so each name says what it holds. Nothing the app does should change: the same preferences, keys and layout values.

MainActivity opens five SharedPreferences files in onCreate. Three are held in fields named sp_indizio, sp_indizio3 and sp_block. The other two are level_level, for the "level" file, and soldi_money, for the "money" file. onCreate reads view_mode and view_money from them, and the pause path writes the same keys back through editor1 and editor2. I'll rename the two odd ones to sp_level and sp_money so all five follow one pattern. The file names "level" and "money" and the keys "view_mode" and "view_money" stay as they are. Otherwise existing players would lose their level and coins, which start at a default of 30.

The four small images each open a larger view, and that view is a local called imgg. The resource id is already R.id.imgBig, so I'll name the local imgBig. It is final and captured by the click listeners on img1 to img4 and by its own listener, so every use inside those anonymous classes has to be renamed too, or the code won't compile.

In the layout listener, linegridentroview actually holds button4 and rparams holds its layout params. imgview and lineview are not views; they are ints, the bottom of img4 (getY plus height) and the top of button4 (getY). paramsim holds the params of the risposta grid. I'll rename them to button4View, button4Params, img4Bottom, button4Top and gridParams. Then the margin formula reads as half the gap between img4's bottom and button4's top, minus some number of grid-item heights. The comment's example (600 / 2 - 140 = 160) already reads that way. The comment saying getY reports the positions from the earlier layout pass still holds, because nothing about ordering changes.

The most useful fix is in click(). Its first parameter is a Button[] named pulsante, and a class field also named pulsante maps each answer cell to the button that filled it. Inside the method, pulsante[position] means the button array and this.pulsante[count] means the field. A doc comment exists only to warn about this. I'll rename the parameters to button, adapter and shadow (from pulsante, Adapter and ombra). Once the parameter no longer shadows the field, this.pulsante can become plain pulsante, and the comment can go. I have to be careful here, though a missed button[position] or pulsante[count] would not compile, since one array holds Buttons and the other holds ints. So I'll check each use in the method, including the setActivated(false) in the else branch. Callers pass arguments by position, so their call sites are unaffected. In isFull, the loop variable pos becomes cell, since pos is also the name of a method in this class.

I'm keeping this a pure rename. It would be tempting to also tidy the four copied image listeners or the repeated setLayoutParams calls, but that would mix behaviour risk into a naming change. One limit I'm accepting: the field pulsante itself stays as it is. Renaming it would reach into other methods that restore buttons when a cell is tapped, and those still need a look before touching.

A test should pin down behaviour that must not move. After a pause, the level and coin count should survive a recreate. Tapping a letter button should put its text in the next free cell, hide that button and its shadow, and record the button index for that cell, so tapping the cell brings the right button back. A full grid should still show the toast and deactivate the button. Tapping any thumbnail should show the big image, and tapping the big image should restore the four thumbnails.